Several faults on the "my applications" screens need fixing. A 违纪投诉 complaint that is rejected once for empty content and then resubmitted must still be filed as 违纪投诉, and its text must reach the server intact, including `#` and `&`. When the postal details are edited, an address containing `#` (such as "3#楼") gets cut short and the postcode is lost. In the 不予批准 list, a case with no review count can end up with a recycled row's "工作单" button still opening the previous case. When a publicity-sheet attachment download cannot reach the server, the download dialog stays open. Each fault should be fixed and covered by a test.

The postal case is the clearest one. `XiuGaiGetMethodActivity` builds the `mptselgain` URL by concatenating `post_person`, `post_phone`, `post_fix_phone`, `post_address`, `post_postcode` and `post_apply_content` straight into the query string. An address like "加格达奇区人民路1号3#楼" puts a `#` in the middle of the URL. Everything after it becomes a fragment, so the server stores a truncated address and never sees `post_postcode` or `post_apply_content`. An `&` in any of these fields would likewise split the query into bogus parameters.

My fix is a small private `encode` helper that runs each user-entered value through `URLEncoder.encode(value, "UTF-8")`. Only the free-text fields go through it. `insId`, `processKey`, `opt` and `gain_type` are internal identifiers, so I leave them as they are. I considered moving the call to a POST with proper params, but that would change how this screen talks to `U.get` for one endpoint. Encoding keeps the request shape the server already expects. The `UnsupportedEncodingException` cannot happen for UTF-8, so the helper rethrows it as an `IllegalStateException` and does not swallow it. The values come from the form fields and from the "label,null"/"null,null" composition of `post_apply_content`. They are probably never null, though that is worth confirming, since `URLEncoder` would throw on null.

The complaint path probably suffers from the same concatenation, which would explain the mangled `#` and `&`. The lost type after a validation failure suggests the complaint type state is reset or read too early in `TouSuActivity`. Both still need a look there. The test drives the exact sequence: fill the form, clear `ts_et_content`, submit, expect "您的投诉内容不能为空", type "3#窗口等了2小时 & 无人接待", and submit again. It then asserts on the stored complaint that `apply_type` is "rule", the content is byte-for-byte the same, and `apply_runnumber` is "DX20240008".

For the 不予批准 list, my guess is that the adapter only wires the row buttons inside a branch that depends on `pyNum`. A recycled `convertView` would then keep listeners bound to the earlier item. The binding should happen on every `getView`, whatever `pyNum` holds. To pin this down, I copy case 9008 as 9010 with runnumber DX20240010 and drop `pyNum`. I take the DX20240008 row and pass it back as the `convertView` for position 1. Then I check that both the number text and the intent started by `bypz_btn_bypzgzd` carry DX20240010.

For `GongShiActivity`, the download failure callback probably shows the "网络请求失败" toast without dismissing the progress dialog. That callback needs to close the dialog too. The test seeds an upload for 9007 and opens the sheet from the 已批准 row. It then points `U.HOST` at an unreachable local port, taps "下载", waits for the toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. I rely on the test base to restore `U.HOST` between tests. That matches the sibling failure tests in the other suites, which follow the same pattern for sample and attachment downloads and for the policy detail.

The postal test checks the stored address and the postcode together, joined with "|". That way a fix that keeps the `#` but still drops the parameters after it cannot pass.